Opening a user manual from the Mine menu does nothing useful today. The PDF screen shows only a file that is already on disk, and the manual zip is never fetched for it, so the screen stays in its initial state. The screen should trigger the download, wait while the zip is fetched and unpacked, then show the PDF, or show the network error screen if the download fails.

Right now DownloadService fetches the manual zip and, on completion, either unzips it beside itself into the app's external download directory or deletes the file, and in both cases then calls stopSelf. Its error callback only logs. Nothing tells the waiting screen about any of this. PDFShowActivity calls loadPdf only when FileUtils.isFileExists(filePath) holds, so a fresh install never sees the manual. There is also a DownloadFileListener class whose completed and error just throw, which is probably unfinished wiring for this job.

The simplest hookup is a nullable listener in the service's companion object. The activity sets it before calling startService. The service calls completed after the unzip, or error when the file has to be deleted, and likewise from its own error callback. It then clears the field so the activity isn't held longer than needed. I considered binding to the service, but onBind returns null and the service is fire-and-forget, so a static hook is lighter. The listener posts to the activity's main-looper handler, since the callbacks may not run on the UI thread. That is why msgShowPdf, msgNetError and handler become internal. A test should open a mine manual with nothing downloaded. It should then check that the PDF loads with the right page count and that the catalogue can jump to a page.